The click dispatcher works, but its case bodies are hard to read. Each case names its target `this$0` or `it`, and other locals have names like `ID`, `anyArgs`, `listenerToCall` and `fallBackAuthRequest` that say nothing about what they hold. Someone reading the phone-verification or login branches cannot tell at a glance whether a value is a device token or a verification id. I want every local named for what it is, and the redundant listener variable folded away, with the behaviour of every case left exactly as it is today.

The `onClick` switch in `ClickDispatcher` casts the shared `target` to a different type per `caseIndex`: a `FacebookButtonBase`, a `WebDialog`, several fragments and dialogs, and a `RegisterFragment` in the default case. In almost every case the cast result is held in a local called `this$0`; in case 0 it is `it`. Beyond that, both auth-request cases store the session store's device token in `ID`. The phone-verification case uses `ID` again for the string it hands to `PhoneAuthProvider.getCredential` as the first argument. The navigation cases call their empty or filled argument bundle `anyArgs`. So the same name means different things from case to case, and some names hide what the value is.

The fix is a pure rename. The cast target becomes `button`, `dialog` or `fragment`, whichever fits the target's kind. The device token becomes `deviceToken` and the credential string becomes `verificationId`. `navigationArgumentIdentifier` becomes `requestType` to match the nav-args field it reads, and the bundles become `args`. In case 2 `fallBackAuthRequest` is not a fallback at all. It is just the field read back before the null check, so `request` matches the name case 9 already uses. I considered pulling the repeated shapes into helpers, such as the binding null-check reads, the `AuthRequest` construction shared by cases 2 and 9, and the navigate-with-bundle pattern in cases 3, 10 and default. But that changes structure, not just names, and it is harder to verify as behaviour-neutral, so I leave it for later.

Case 0 has one small structural tidy-up. It copies `it.clickListener` into `listenerToCall`, then into `listener`, and tests `listenerToCall` for null. Collapsing to a single `listener` that starts as `clickListener` and falls back to `fallbackClickListener` keeps the same precedence: `clickListener` wins, the fallback is used only when it is null, and the method returns when both are null. The crash-shield guards stay in the same order and on the same objects: the class check and the per-instance check around logging, with the throwable still reported against the button.

I have to be careful that nothing observable moves. `Intrinsics.throwUninitializedPropertyAccessException` takes the strings "authRequest" and "loginRequest", and those literals stay untouched even though the local names around them change. The `AuthRequest` constructor argument order must stay the same, with only the variable in the eighth slot renamed. The "page" key and "policy" value, the navigation action ids, and the `ObjectRef` handed to `LoadImageFileCoroutine` are all unchanged. Each `case` body is already its own block, so reusing `fragment` or `dialog` across cases causes no redeclaration clash. I also need to keep the comments accurate where they refer to values by role.

No other files should need to change. All the renamed names are method locals, and the fields they read (`binding`, `authRequest`, `clickListener`, `fallbackClickListener`, `hasPendingImage`, `imageUri`, `listener`, `viewModel`) keep their names. I still want to compile and look over the whole file, because the middle of case 8, which builds the image part, and the tail of case 11 use the renamed target too.

A test should pin down behaviour rather than names. For case 0: the click goes to `clickListener` when set and to `fallbackClickListener` only when it is null, and the event is logged only when auto-logging is enabled. For cases 2 and 9: the request carries the selected country code, the entered phone and the device token in their existing positions. For the navigation cases: they navigate to the same action, with an empty bundle or one whose "page" is "policy". Existing tests, if any, should pass unchanged.